The click helper's API is hard to read and easy to misuse. The throttle entry points are called `l` and `h`, which says nothing about shared versus per-view windows. Debounced listeners must override an empty `c` hook, and a listener that overrides nothing compiles but does nothing. I want descriptive names and one required click method, so call sites read clearly and a missing handler is caught at compile time.

Right now `OnDebouncingClickListener.onClick` forwards to `onDebouncingClick`. That method's default body just calls `c(v)`, and `c` is empty. Listeners override either one, and in practice the activities override `c`. So a listener that forgets to override anything silently does nothing on click. I'll make `onDebouncingClick` the single abstract hook and drop `c` entirely. Every subclass then has to implement the real method, and any one I miss fails to compile instead of going quiet. I still need to confirm the enclosing listener class is declared abstract so the abstract method is legal.

The throttle methods `l` (one shared window for the views passed together) and `h` (a window per view) become `applyGlobalDebouncing` and `applySingleDebouncing`. The class doc that names `h` changes with them. Their bodies and the window semantics stay as they are. Every caller of `c`, `l` and `h` across the activities has to move to the new names, and the compiler will point out any I miss. A test should check that a debounced listener's `onDebouncingClick` fires on the first tap. It should also check that the global and single variants keep their shared and separate windows.